On the snap-up ranking screen, every ranking tab reports stats under the same route. Rows one ranking has already marked as seen get lumped together with the other rankings. Seen rows should be tracked separately for each ranking so the stats for every list stay accurate.

In SnapUpActivity, getStatRoute() returns the plain statRoute field. That value is shared by the whole activity, so every ranking fragment that asks the activity for its route gets the same string. Whatever keys seen rows by route probably treats all rankings as one bucket, which mixes up the dedup across tabs. The activity already exposes getStatPageId(). Appending it to the route, as statRoute + "/" + getStatPageId(), gives each ranking its own key without touching the stat code itself. I also want a short comment saying why the suffix is there. The alternative is changing each caller, which spreads the fix around. That would still need checking against other callers.

One edge case is that statRoute may be null before it is set, which would give a "null/…" route. That is worth a look. While I'm here I'll drop the unused newIntent helper and its Context/Intent imports, after confirming nothing else calls it. A test should pin that two different rankings produce distinct routes, and that both keep the statRoute prefix.